Two methods that copy and unpack download data, copyBigDataToSD and unPackAssets, can leave file streams open. When something goes wrong partway through, the handles are never released. In addition, when copyBigDataToSD fails, the error is only logged. The delegate is never told the operation failed, and the progress dialog stays on screen, so the user is left waiting for an operation that has already ended. Both methods should always release their streams, whether they succeed or fail. A failed copy should be reported the same way a failed unpack already is.

In copyBigDataToSD, myInput and myOutput are declared without initial values. The only catch is a generic Exception handler that logs and prints the stack trace. If an exception is thrown after a stream is opened, nothing closes it. The caller's delegate gets no state change, and MyDialog stays visible. In unPackAssets, the ZipInputStream is created inside the try block with @SuppressWarnings("resource"), which hides the fact that it has no guaranteed close. Each entry's BufferedOutputStream is a local inside the loop, so an exception mid-entry leaks that output stream. Its catch already calls MyDialog.cancel(), and probably signals the delegate as well.

I will hoist the stream variables out of the try in both methods and initialise them to null. A finally block can then null-check each one and close it, each close in its own try/catch for IOException. That way, a failure closing one stream does not stop the other from being closed. Try-with-resources would be neater. However, the zip method reassigns fout once per entry, which does not suit a single resource declaration. Keeping the same explicit pattern in both methods also keeps them consistent. With closing now guaranteed, the @SuppressWarnings annotation can go. For copyBigDataToSD's catch, I will copy the failure handling from unPackAssets: call mDelegate.stateChanged(STATE_FAILED) when a delegate is set, then cancel MyDialog on the UI thread through runOnUiThread on the context cast to Activity.

There are a few edge cases. The finally in unPackAssets may close the last fout a second time if the loop already closes it after each entry. Any IOException from that second close is swallowed, so this is harmless. If an exception happens before a stream is opened, the null checks skip it. The cast to Activity assumes the global context is an Activity, the same assumption the existing failure handling probably makes, and that still needs a check. The return values stay as before: results and ret start out false.

A test should force a failure partway through each method, for example with an unreadable source or an unwritable destination. It should then check that the streams end up closed. For copyBigDataToSD, it should also check that the delegate receives STATE_FAILED and that the dialog is cancelled. Normal successful runs should behave as they do today.